The roster list in the contacts screen has three related problems. After the roster is re-sorted (on load, when a contact is added, when pinyin arrives, or after a bulk update), jumping to a letter or category can land on the wrong row, because the remembered positions still point to where rows were before the sort. The update-time getters crash when called before the backup list exists. And avatars sometimes flash or show another contact's picture when rows are reused during fast scrolling. All three should behave correctly so that navigation and avatars stay reliable.

The adapter keeps mCategoryLocationMap, which maps a category to the list position where that category's first row was bound. jumpToCategory looks a category up in this map and scrolls there. The map is filled only as a side effect of binding rows, and nothing ever empties it. Meanwhile mRosterList is re-sorted with CATEGORY_COMPARATOR in several places: the sort runnable, the add path, the pinyin-ready branch of the update path, and the bulk method that sorts and then calls notifyDataSetChanged. After any of these sorts, a category's first position can move, but the map keeps the old index. So a jump goes to a stale row.

I considered rebuilding the map eagerly after each sort by walking the sorted list. That would also let categories that have not been scrolled into view yet be jumped to. But the existing doc comment says plainly that only bound categories are reachable, and I want to keep that contract small. So I clear the map right after every CATEGORY_COMPARATOR sort of mRosterList, at each of the four sort sites, and let binding fill it again. The cost is that a category scrolled past before a sort cannot be jumped to until it is bound again. I update the javadoc on jumpToCategory to say that positions are dropped at each sort. In the runnable, the clear goes inside the null check on mRosterList, next to the sort. That is harmless either way, because the map is a separate field. I should check that mCategoryLocationMap is always created at construction, so clear() never hits null.

getMostRecentUpdateTime and getLeastRecentUpdateTime call isEmpty() directly on mRosterBackupList. The sort runnable guards that list with a null check, so it can clearly be null at some point, probably before the first load. Both getters should return null in that case, just as they already do for an empty list. The existing comment inside getMostRecentUpdateTime describes the newest/oldest ordering, and the return expressions keep reading index 0 for the most recent and the last index for the least recent. I am only adding the null guard, so that ordering and that comment do not change.

In getView, the avatar is reset to mDefaultAvatar, and displayImage is called only when the item has a thumbnail. If a recycled ImageView still has a pending load from its previous item, that load can finish later and overwrite the default avatar or the new image. This is most visible for contacts with no thumbnail. Calling ImageLoader's cancelDisplayTask on the view before resetting it removes that stale task.

Tests should pin down the following. After adding a roster that changes the order, jumpToCategory must not use a pre-sort position. Both getters must return null with a null backup list and with an empty one. In a list with one row that has a thumbnail and one that does not, a reused view for the thumbnail-less row must keep the default avatar after the earlier load would have finished.